Tests that switch screens through the navigation drawer each handle it their own way. MainCategoryFragmentTest has a private helper that waits for the tabs view to be replaced. Two other tests press the drawer item inline and then wait for the song request title field to appear. Each wait is tied to a view that only a particular screen has, so it is fragile. I want one shared way for any test to open a drawer item and reliably wait until the new screen is in place.

MainCategoryFragmentTest has a private openFromDrawer(itemId). It records the current R.id.tabs view, fires performIdentifierAction on the nav_view menu, then waits until findViewById(R.id.tabs) returns a different object. That only works when both the old and new screens have a tabs view. SongRequestFragmentTest and MainSelectorActivityTest repeat the menu call inline and wait for etSngRequestTitle to become non-null. That check could pass too early if such a view were already on screen, and it ties each test to one layout. The thing that actually changes on every drawer navigation is the fragment in R.id.content_frame. So the general signal to wait on is that findFragmentById(R.id.content_frame) no longer returns the old instance.

I'll add a public static openFromDrawer(activity, itemId) in AppTestSupport using that fragment check. It needs the Fragment and NavigationView imports there. I'll remove the private helper and the NavigationView import from this test and call the shared version with the activity. The two other tests switch to it as well, which removes their NavigationView imports. One edge case: choosing the item for the screen that is already showing may hang, if the activity does not replace the fragment. Every current call moves to a different screen. MainSelectorActivityTest already asserts that the content_frame fragment is a SongRequestFragment. The existing tab-selection and name-list assertions should still pass unchanged after each switch.